The encrypt and decrypt paths in the file cipher manager have small readability problems. The progress value passed to the listener is wrapped in a cast that adds nothing. The elapsed-time log goes through a temporary variable that is used only once. I want both paths tidied, as part of a broader lint-style pass, with no change to progress values, logged times or file output.

In both the encryption and decryption loops, each byte is XORed with `j` and written back into the buffer. When a listener is present, `progress` is computed as `(long) (multiples * CIPHER_BUFFER_LENGHT + j)` and passed to `onProgress` along with `totalLenght`. The target variable is already `long`, so assignment widens the sum anyway and the explicit cast does nothing. I drop it. This also means the arithmetic keeps whatever type `multiples` has. If that is `int`, the sum is still computed in `int` exactly as today, so any overflow behaviour stays the same. Widening the operands would be a separate change, not part of this cleanup.

After each operation, the code stores `System.currentTimeMillis() - startTime` in `timeLong` only to divide it by 1000 on the next line. I fold this into one expression. The integer division, and the truncation to whole seconds, stay the same. The log tags and messages are untouched. The same pass also removes a redundant local `Gson` and an alias variable in the plugin class, and that needs nothing more from this file. A test should check that the sequence of `onProgress` arguments for a known input file, and the bytes produced, are identical before and after the change.